The download presenter for safety training still builds against a base presenter and an AppApi download helper that the rest of the presenters have moved away from, so it no longer lines up with the shared presenter and networking layer. It should sit on the same base as the others and use the current AppApi subscription call. The download must stay independent of the view's lifecycle, and record submission must keep reporting with onResult code 2.

Right now DownloadPresenter extends DownloadBasePresenter and starts the upgrade-package download through AppApi.getInstance().downloadToFileWith, passing a BaseDownloadObserver. The comment says this deliberately avoids subscribeWithLifecycle, so the download is not tied to a view delegate and makes no attachment checks. Other presenters are already being moved onto renamed bases and onto subscribeWithLifecycle in place of execute. This one needs the same kind of update: FeedbackPresenter becomes the base, and the call that runs the observable on the IO scheduler becomes subscribeOnIo.

I could use subscribeWithLifecycle here too, as the order presenters now do. That would bind the download to the view's lifecycle provider, though, and could cut off a file transfer when the screen goes away, which the comment says must not happen. So I keep a plain IO subscription, keep the same observer and failure logging, and reword the comment to name subscribeOnIo. I still need to check that FeedbackPresenter offers the view contract and the onResult dispatch this class relies on, including code 2 for submission. A test should confirm that the download still completes and writes the file when no view is attached, and that a failure logs the error message.